The emulator test helper cannot yet back the new tests. It has no way to check which URL a MIDlet hands to platformRequest, such as the upsell or demo address. It cannot start a MIDlet whose descriptor is expected to fail, because starting always waits for the game screen after the splash. And typing a digit code takes one press call per key. All three are needed.

Right now `start` builds the argument list, sets headless mode, calls `Headless.main` and then waits until `Game.currentScreen` is set and the splash is gone. For a descriptor with a bad number the game never gets that far, so that wait can only fail. I will split the boot into `launch`, which does everything up to `Headless.main`, and keep `start` as `launch` plus the splash wait. A test that expects the start to stop can then call `launch` alone and check `Framework.initialized` and `Game.instance`.

To see platformRequest URLs, I will register a listener through `org.microemu.app.ui.Message.addListener` and record each message's text. MicroEmulator probably calls the listener from its own thread while a test's `waitFor` loops over the list, so the list is a `CopyOnWriteArrayList`. `requested` does a substring match, because the URL sits inside a longer message. The list is static and keeps growing across tests, so a test that expects a fresh request clears it first. Every `launch` registers another listener, which probably needs a look if several launches share one JVM. `type` just presses each digit in turn.